The app reminds a user to come back after a chat message fails to send because they have no credits. The reminder is gated by the `split_local_notification` remote config value and is skipped for users who have already paid. None of this has test coverage. A regression in the gating, in the notification content or where it leads, or in clearing the reminder on logout would go unnoticed. I want tests that run the real chat flow end to end and pin down when the reminder is scheduled, what it shows and opens, and when it is cancelled.

The notification tests already run the app against a fake backend. They sign users in, trigger server-side events such as a like through the backend's activity endpoint with an issued bearer token, and check the posted notifications. What is missing is the local, alarm-driven reminder that comes after a failed send in `ChatActivity` when the user lacks credits. As I understand the app code, that path shows `NotEnoughCreditsDialog` and, under the right conditions, schedules an alarm. When the alarm fires it posts a notification about the partner, and tapping that notification opens `PartnerProfileActivity`. I still need to confirm the exact gating against the scheduling code.

I want to drive this through the real UI, not call the scheduler directly. Calling it directly would skip the conditions I most want to pin down. So I put the shared setup in one helper. It sets `split_local_notification` in the fake `FirebaseRemoteConfig.SERVER` map and sets user 1004's `welcome` and `hasPayments` in the backend state under its lock. Setting `welcome` is probably there to skip an onboarding step. The helper then signs in as 1004, opens the chat with 1001, types a message, taps send, and waits until the credits dialog is on screen. Before sending, it waits for both the messages fetcher and the profile fetcher to have a model. The reminder needs the partner's name, and a send before the profile loads could race. The helper returns the chat activity so a test can act on it afterwards.

For the alarm I use Robolectric's shadow of `AlarmManager` and its `nextScheduledAlarm`. The positive test fires the alarm's `operation` PendingIntent and waits for a notification. It checks that the `android.title` extra is "Anna", the name of user 1001. It then sends the content intent and polls `nextStartedActivity` until an activity starts. Finally it checks that the started component is `PartnerProfileActivity` and that the `id` extra is 1001. Comparing class names avoids depending on how the intent is built beyond its component.

Two negative tests cover the gates. With the split at 0 no alarm should exist. With the split at 1 but `hasPayments` true, no alarm should exist either. Both check `nextScheduledAlarm` right after the dialog appears. That is valid only if the alarm is scheduled synchronously with the failure. The positive test asserts this implicitly by reading the alarm at once, so the two stay consistent.

Logout is harder to trigger cleanly. I clear the backend's issued tokens so that the next authorized request is rejected, then tap send again. The app probably treats the rejection as a forced logout, and that path should cancel the pending reminder. The test waits until `nextScheduledAlarm` becomes null rather than asserting immediately, because the logout reaction is asynchronous. It first asserts that an alarm exists, so a null at the end really means the reminder was cancelled and not that it was never scheduled.

Only the test file needs to change: new imports for `AlarmManager`, `FirebaseRemoteConfig`, `ChatActivity`, `NotEnoughCreditsDialog`, `PartnerProfileActivity` and `assertNull`, plus the helper and four tests. One thing to check is whether remote config values or alarms persist between tests. The existing teardown probably resets app state, but I should verify that the split value set here cannot leak into other tests in the class.